The generated classes such as UserInfo carry a hand-rolled assertionsDisabled static and spell out every check with explicit if/throw AssertionError blocks. That is noisy and hard to read. Express these checks as ordinary Java assertions, with unchanged behaviour with assertions on or off.

Right now UserInfo.create builds the instance, calls init and finishInit, and then checks ProtocolChecks.check(instance.isValid()). The check runs only when the assertionsDisabled flag is false, and it throws AssertionError on failure. That flag is just !desiredAssertionStatus() for the class, which is the same switch the language assert statement uses. So a plain assert ProtocolChecks.check(instance.isValid()) behaves the same: with assertions off the check call is skipped entirely, and with them on a false result throws AssertionError with no message. Once the field has no remaining users it can go, and this check is its only use shown here.

The same pattern turns up in IntValue, UserInfoType, DisplayPanelItemType and ProxyPortComponentDevicePanelWidgetType. I convert them together so the code stays uniform. The inverted "assertionsDisabled || check → return" getters become an assert followed by the return. A test should pin down two things. With -ea, create on an invalid object still throws AssertionError. Without -ea, create("a", 7) returns a UserInfo with name "a" and id 7, and the check is never evaluated.